Error toasts are requested by passing the bare word "error" as the style argument to ToastManager.showToast. This happens across the customs controllers (American, Canadian, Livingston AWS) and in SettingsActivity. A misspelled or differently cased literal would compile without complaint and silently show the wrong toast style. The same magic string is scattered through dozens of call sites, so changing it or tracing who uses it is awkward. Callers should name the error style through one shared definition owned by ToastManager, with no change to what users see.

In this controller, every failure path that reports lost connectivity calls ToastManager.showToast with the no_internet string resource and the literal "error". This covers the NoConnectivityException branch inside each Retrofit onFailure callback and the outer else branches taken when the request is never made. Some of these paths also log a Firebase analytics event, such as PAPS_NO_NETWORK, PAPS_DETAILS_NO_NETWORK or PAPS_ALERTS_NO_NETWORK. Some also call onResponseCallback.onFailure(). The proforma prefetch and update callbacks only show the toast. All of that behaviour should stay exactly as it is. Only the way the toast style is spelled at the call site changes.

The problem is that the style is a free-form String. ToastManager presumably compares it against known values to pick a colour or icon. A caller who writes "Error" or "eror" gets no compiler error, only a wrong-looking toast at runtime. The literal is also copied across CanadianCustomsControllerApi, LivingstonAwsControllerApi and SettingsActivity. If someone wants to rename the style or audit its users, a text search is the only tool. A named constant on ToastManager fixes both: the compiler catches typos, and "find usages" lists every caller. So I'll have the calls refer to ToastManager.ERROR.

I could go further and turn the style parameter into an enum or an Android IntDef. That would be stricter, because callers could not pass arbitrary strings at all. But it means changing showToast's signature and every caller of every style at once, not only the error ones. It also risks behaviour changes if ToastManager switches on the string internally. A public static final String keeps the signature the same and allows a purely mechanical swap of call sites. That fits the goal of giving this one style a single name without touching how toasts are rendered. It also leaves room to tighten the type later.

The key edge case is value equality. The constant has to hold exactly the string ToastManager already recognises for the error style, presumably "error". Otherwise every swapped call site silently falls through to some default style. I need to check how showToast branches on its argument, for example with equals, a switch on String, or a map lookup. Then I can confirm the constant matches the branch that currently handles "error". Since these are compile-time constants, inlining is not a concern for correctness.

Beyond this file, the same replacement goes into CanadianCustomsControllerApi's alert failure path and the several no-internet branches in LivingstonAwsControllerApi. It also goes into SettingsActivity's email and phone format validation toasts and authorizePhoneFailure. I should search the whole project for the literal "error" passed to showToast so none are missed, since a leftover literal still works but defeats the point. Other styles, if ToastManager supports them, probably deserve their own constants too, but that can be a separate pass.

For tests, the useful thing to pin down is that ToastManager treats the constant exactly as it treated the old literal, meaning the same style resolution. A unit test that asserts the constant resolves to the error presentation guards against someone editing the constant's value. At the call sites there is nothing new to test beyond the existing failure-path behaviour. A quick check that the no-network path still shows the toast and still logs its analytics event is enough.